Field nodes build their formula by quoting the field name with a general string helper. Name quoting for queries should come from the one place that owns SQL name handling. That way formulas quote field names the same way as the rest of the query code.

Today FieldNode.getFormula wraps the field name in s(...) after passing it through StringUtil.quote, and its Javadoc says the same. StringUtil is becoming a plain string toolkit: replace, replaceEach, repeat, padRight, newId, Base64. Quoting a query name does not belong there. I want FieldNode to depend on SqlNames.quote from com.hg.sql instead. I am keeping the s(...) wrapper and the StringBuffer building untouched, so only the quoting source changes. The Javadoc gets updated too so it names the right helper.

The main risk is a change in output. I still need to check that SqlNames.quote treats names with quote characters, spaces or empty strings the way StringUtil.quote did. Any difference would change saved formulas. Other callers of StringUtil.quote probably need the same switch, and that needs a look across the project. A test should pin getFormula for a plain name and for a name containing a quote character. It should check the exact s(...) text.